The settings screen in the main feature module does not compile cleanly against the current project. It imports the language screen class from the first-run feature module, imports a `viewmodel.MainViewModel` type that no longer fits `getViewModel()`, and has a property getter that clashes with that method. Make the settings screen build again, with its behaviour unchanged. The "change language" entry should still open the language screen, with the same extras as today.

SettingFragment uses `activityViewModels<HomeViewModel>()` for its view model and returns it from `getViewModel(): MainViewModel`. MainViewModel currently comes from `viewmodel.MainViewModel`, which probably no longer lines up with the HomeViewModel it actually returns. I'll import HomeViewModel under the alias MainViewModel so the override's declared type is the real class, without renaming the method signature. The Kotlin property `viewModel` also produces a JVM getter `getViewModel()` that collides with the overridden method. I'll rename that getter with `@get:JvmName("viewModelValue")`, the same fix HowWorkStablyFragment is getting. The language launch builds an Intent from `LanguageActivity::class.java`, which makes this module depend on the featurefirst module at compile time. Switching to `setClassName` with the fully qualified string removes that dependency. Adding a module dependency instead would risk a cycle, so the string name is the better choice.

The catch is that a typo or rename in that string only fails at runtime. So a Robolectric test should open settings, tap tvChangeLanguage, and assert that the started intent's component class name is exactly "com.elnetra.featurefirst.language.LanguageActivity". It should also assert that KEY_IS_OPEN_FROM_SPLASH comes back false. The bundle and both flags stay as they are. The same test can cover share and the rating sheet, and can check that the EU consent entry is hidden when privacy options aren't required.